The rating comment item opens the rating editor for a result through `helper.ActivityNavigator`. Sibling comment view holders are moving to the shared result-launching helper in `app.analytics`. This holder should move too, so that editing a rating from the violation hint's "去修改" link or from the top-right "修改" menu item goes through the same path. Request code 224 and the row's data position must stay as they are, so results still map back to the right card.

Right now `RatingCommentItemViewHolder` has two places that build an intent with `RatingEditActivity.createIntent(..., gameEntity, commentData)` and hand it to `ActivityNavigator.startActivityForResult` with request code 224 and `dataPosition`. The first is the clickable span in the hidden-comment hint; its comment already says it mirrors the menu's edit action. The second is the "修改" branch of the menu, where the receiver is `this` rather than `context`. The related game-detail comment holder is switching the same kind of calls to `ActivityResultHelper.INSTANCE.startForResult`. Leaving this one on `helper.ActivityNavigator` would keep two launch paths for the same result flow.

The change is small. I swap the import for `app.analytics.ActivityResultHelper` and replace both call sites, keeping the argument order: caller, intent, 224, `dataPosition`. I keep `this` in the menu branch and `context` in the span. Since both sites move together, the "same request code" comment stays true. The `.INSTANCE` form suggests the helper is probably a Java-accessible object, but I still need to check its exact signature. I also need to check that the import has no other users in this file. A test should confirm that both entry points launch `RatingEditActivity` with request code 224 and the bound position, and that the result still refreshes the correct item.